Analytics reporting is split across several differently shaped event APIs, and the tag click listener still uses the older style. User tag click events should be built and sent through the same event API the rest of the app is moving to, with a consistent event category, so they are reported uniformly.

In TagClickListener both branches of the `when` open the tag feed and then build `AnalyticsEvent("user_tag_click")`, set the tag id with `putString2`, and send it with `register()`. Other call sites are being moved to one shared AnalyticsEvent, which takes a second constructor argument (7 everywhere in this sweep), sets values with `putString`, and sends with `report()`. This listener still uses the old shape, so it falls out of step with the rest of the reporting.

I'll keep the event name and the "id" key the same and only switch to the two-argument constructor with 7, `putString`, and `report()`, in both branches. The branches stay duplicated on purpose, so this is only a migration and not a refactor. I still need to check which AnalyticsEvent this file imports. If it points at an old package, the import has to change the way it does elsewhere. A test should confirm that one "user_tag_click" event is reported with the tag id as a string.